The DropItems class is cluttered with explicit boxing and unboxing: Integer.valueOf when adding slot indices to lists, intValue when reading them back, and Double.valueOf when formatting the dropped money amount. This noise makes the drop logic harder to read and review. Rewrite these spots to rely on autoboxing, with no change in behaviour, including the formatted money strings players see.

When the code collects valid inventory slots, it wraps each index i in Integer.valueOf before adding it to validSlotsList. It does the same when adding to validIndices over the drops list. Later it walks selectedIndices with an Integer loop variable and unwraps each one with intValue. The money text is built with String.format using Locale.US, with "%.2f" or "%.0f" depending on DropMoney.UseDecimals, and it wraps moneys in Double.valueOf first. The compiler already does all of this boxing for us, so the explicit calls add nothing. I'll pass the primitives directly and loop with "for (int index : selectedIndices)".

The risk is small but worth a check. Adding an int to a List of Integer resolves to add(E), not add(int, E), because there is only one argument, so no remove(int) versus remove(Object) confusion can arise. Unboxing in the enhanced for loop would throw on a null element. The lists are filled only from loop counters, so there are no nulls. The varargs in String.format boxes the double the same way, so the output is identical. A test should confirm that the drop selection and the formatted money strings do not change for both settings of the flag.